The merge screen tests carry opaque requirement codes ("I6, I7") in their KDoc and inline comments. The codes mean nothing to a reader without some outside tracking list. The comments should describe the behaviour in plain words so the tests explain themselves.

In ItemsMergeScreenTest, the class KDoc opens with "I6, I7:" before describing bulk merging a storage's stacks into other storages (a paid plan) and picking the storage. A comment in the test body starts with "I7:" before saying the header opens the storage list and that the picked storage becomes the one merged away. The prose already says what is being tested, so the prefixes add no information. They only point at an external numbering that readers may not have and that can drift out of date. I drop the prefixes and keep the sentences, capitalising the first word where needed. I don't rewrite the wording further, because it is already accurate.

Other test files probably use the same kind of codes and are being cleaned the same way, so I should search the project for similar prefixes. This is a comment-only edit, so test behaviour stays the same. No new assertion is needed, but the suite should still compile and pass.